In KeyDerivationHelper, the parameter of readVarLongFromStream carries an unclear, type-derived name, zzaclVar. That makes the variable-length decoding harder to follow than it should be. It should have a name that says it is the source being read from, with behaviour left exactly as it is.

readVarLongFromStream reads one byte through the zzacl parameter's f method into the a_4 array of the zzef delegate. If that first byte is zero it returns Long.MIN_VALUE. Otherwise it finds the marker bit, reads the extra bytes into the same array starting at offset 1, and folds them into the value. The only problem is readability: the parameter is called zzaclVar, which only repeats its type and says nothing about its role. Naming it input matches what it is, the stream the bytes come from. I rename just the parameter and its two uses in the f calls. I leave the type name zzacl, the method name, scratch and the logic alone, so callers see no difference. A parallel rename of unclear parameter names is happening elsewhere too. Since this is purely a rename, the existing tests for the decoding should pass unchanged. A test would pin the Long.MIN_VALUE return for a zero first byte and a multi-byte value.